The home-page tracking helpers no longer build against the updated analytics and Tangram libraries that the rest of the fresh home module is moving to. The extra-parameter maps for the banner, topic and no-image topic clicks, the goods and advert click events, and the home exposure binding all clash with the new parameter types. I want these helpers building again with the same events and keys sent as before. A home item with no advert bean, or no advert id, must still bind its exposure data without crashing or failing to build.

Today `sendNormalEvent` builds its extra maps as `hashMapOf<String, Any?>` and passes them to `BusinessFreshSensors.sendAdsTrackEventWithParam`. Each map holds one key: `pf_item_spm` for the banner, and `pf_module_name` with "专题推荐无图" or "专题推荐" for the two topic cells. The goods and advert click helpers fill the event map with the indexing setter, for example `it["goods_id"] = goodsId`. `bindHomeExposureData` writes `adverts_id` straight from `adTrackEventBean?.advertsId`, so a null id goes into the map. The other cells in this migration also switch to new library calls such as `extras`, `serviceManager`, `stringType` and `optLongParam`. So the tracking signatures have probably changed along with them.

Every value in the `sendNormalEvent` maps is a string or a nullable string (`itemSpm`). Narrowing them to `HashMap<String, String?>` should match what `sendAdsTrackEventWithParam` probably expects now, with no change to the data sent. In the click-event lambdas, the map handed over probably doesn't accept the Kotlin index-assignment form any more. It may now be a Java type or a builder. Calling `put` explicitly keeps the same keys and values, including a null `adverts_id` when the bean is null, as the existing comment says. I still need to check the new receiver type to confirm that `put` accepts nullable values.

The exposure map is different. Its value type probably no longer accepts null, so I only write `adverts_id` when there is an id. The other option is an empty-string placeholder, but that would invent a value downstream reporting might count. That makes one change in behaviour: exposures with no id now leave out the key instead of carrying a null. `module_name` and `item_spm` are still always written. That difference from the click event, which still sends a null id, is worth noting for whoever reads the reports.

The other callers of these helpers, and the cell classes using the new Tangram accessors, have to move with this, or the module still won't build. Tests should pin four things. The banner map carries `pf_item_spm`, including a null when `itemSpm` is left out. The two topic branches differ only in `pf_module_name`. The click events carry `module_name`, `goods_id`, `click_region` and `adverts_id`. Exposure data skips `adverts_id` when either the bean or its id is null, and keeps it when present.